The DAO implementation still reaches cursor and query helpers through the old object-style utility classes, DBUtil and CursorUtil, which fit an older Room runtime. The project is moving to newer Room and Hilt artifacts, and in that runtime these helpers are exposed as top-level functions in the androidx.room.util package. The DAO should compile and behave the same against the upgraded library: it should keep opening its cursors, resolving the favoriteId, Type, Date, Name and Model columns, and closing the cursor afterward. That keeps favorites loading as a list and by key.

The DAO has two read paths for favorites. One runs inside a Callable and builds a list of FavoriteEntity. The other looks up a single entity by key, after binding the key as a long and calling assertNotSuspendingTransaction. Both open a cursor with DBUtil.query(__db, _statement, false, null). Both resolve column indexes with CursorUtil.getColumnIndexOrThrow for favoriteId, Type, Date, Name and Model. Both close the cursor in a finally block. All of that logic is fine. The only issue is how the helpers are reached.

The need comes from the dependency upgrade. In the newer Room runtime, query and getColumnIndexOrThrow live in androidx.room.util as top-level Kotlin functions. The code that references the DBUtil and CursorUtil class forms is tied to the older layout, so it probably won't build or link cleanly against the new artifact. The Hilt component file is changing at the same time for the same reason: its entry point interfaces move to the HiltWrapper_ActivityRetainedComponentManager_... names. So this is one coordinated bump, and this file is only the Room side of it.

I'll import androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow directly and call them unqualified. I could qualify every call with a fully spelled package name, but that is noisier. I could keep the old names through a local wrapper object, but that adds indirection whose only purpose is hiding the upgrade. The arguments stay exactly the same, (__db, _statement, false, null) and (_cursor, "columnName"), so the change is purely about where the symbols resolve from. There is one name-clash risk. An unqualified query must not resolve to a member of the class or of __db. In the call site, query takes __db as its first argument, so it should resolve to the imported top-level function. That still needs a look once it compiles.

The edge cases stay as they are. A missing column still throws from getColumnIndexOrThrow. The list path still sizes its ArrayList from _cursor.getCount(). The single-entity path still returns null when moveToFirst fails. The try/finally close is unchanged, so a failure partway through mapping doesn't leak the cursor. The blocking lookup still asserts it isn't running inside a suspending transaction. Nothing else in the file should need editing beyond the two imports and the call sites that qualify the helpers with DBUtil and CursorUtil. The build files pinning the Room and Hilt versions also need a look, to make sure they match these API shapes.

For testing, an in-memory database test should insert a few favorites and check the list query. It should confirm that every field, including the JSON Model column and the Name column mapped to the save name, comes back intact. It should also cover lookup by an existing key and by a missing key, which should return null. A compile check against the new Room version is the real gate, and running the whole suite confirms the Hilt side still wires up.